The weather screen fragment no longer lines up with the code around it. Its chart setup calls the charting library through short, unclear method names that don't say what they do and don't match the library's documented API. Its data-binding and view-model accesses still use old variable names, include IDs and property names. Please bring the fragment in line with the current chart API, layouts and presentation models so it builds and reads clearly. The screen should behave exactly as before: AQI line chart, progress indicator, pollutant list and the five hourly forecast items.

The fragment does three jobs. It builds an AQI line chart in `createChart`. It observes the view model's state and fills the forecast and air-quality cards. It binds the pollutant adapter rows and up to five hourly weather items. The logic is fine. The problem is how it reaches other code. The dataset is configured with `W0`, `g1`, `e1`, `X0(false)` and `f1(false)`. The x-axis formatter overrides `a(value, axis)`. The axis is set up with `E(1f)`, `D(0)` and `h(...)`. None of these names say what they do, and they don't match the chart library's public methods that the rest of the file already uses, such as `setAxisDependency` and `setScaleEnabled`.

From the arguments and where each call sits, the intent is probably this. `W0(aqiColor)` sets the line color. The two no-argument calls turn off dashed lines and dashed highlight lines. The boolean calls turn off value labels and circles. The formatter callback is `getAxisLabel`. `E(1f)` is the granularity. `D(0)` makes the grid color transparent. `h(...)` is the label text color. I'll use the readable library methods with those meanings. I'll keep the arguments unchanged and keep the formatter body as it is, including the truncation to an index and the "0" label past the end of the list.

The binding side has drifted too. The view model exposes `state` and `resourcesManager` as properties, not through `getState()` and `getResourcesManager()`. The presentation entities use `currentAqiColor` and `currentIcon`, not `aqiColor` and `icon`. The fragment layout's hourly includes are named `firstItem` through `fifthItem`, not `itemWeather1` to `itemWeather5`. The item layouts declare different variables. The pollutant row takes `resourcesManager`, `pollutant` and `flag`. The weather item takes `resourcesManager`, `title` and `subtitle`. The fragment layout itself takes `airQuality` and `forecast`.

I'll call the generated setters explicitly, like `setAirQuality` and `setTitle`, rather than use property assignment. That keeps the binding calls uniform and makes each one point at a named layout variable. Nothing else in the project is changing, so all of these names have to exist already. I still need to check each layout's variable declarations and include IDs, and the view model and entity classes, before relying on them.

Behavior must stay the same. The `isEmpty` guards on `aqiList` and `pollutants` stay as they are. The `ROUNDED` check still picks a corner radius of 4 or 0. Observation stays tied to `viewLifecycleOwner`, so no update reaches a cleared binding. The hour loop still binds only indices 0 to 4 and ignores anything after that. The one risk is a wrong guess about which chart method a short name stood for. For example, if `D(0)` actually set something other than grid color, the axis would look different. I'll check each replacement against the library's signatures.

For tests, the useful checks are at UI level. With a Success state that has a non-empty AQI list, the forecast card should be visible. The chart should use the current AQI color with no circles, no value labels and no dashed lines. The x-axis labels should come from the list's second elements, with "0" for indices past the end. The progress indicator should take the track color and the corner radius from the shape. With six or more hourly entries, only five items should appear, each showing its time, temperature text and icon. The pollutant rows should bind their entity and position.